In the article adapter, the checkbox listener keeps the "Y"/"N" flag in a variable called p, and update() takes it as a parameter called pos. The value is not a position. It is the flag written to the article's database row, so the names mislead readers. The names should say what the value means, and the behaviour should stay exactly the same.

Right now the checkbox listener in ArticleAdapter sets a local String p to "Y" when the box is checked and to "N" when it is not. It then calls update(title, p). update() logs the title and passes the second argument, which it calls pos, on to ArticalDBHandler.updateArticalInfo along with the title. The name pos suggests a list index. There is already a real position variable in the same listener, printed beside it, which makes the confusion worse. I will rename both the local and the parameter to deleteValue, which says this is the delete flag written for the row.

This is a pure rename. The "Y"/"N" values, the order of arguments to updateArticalInfo, the CommonUtils calls and the prefs all stay the same. Nothing reads p outside this listener. update() is package-private, so any caller outside this file probably passes its argument by position and is unaffected, but I will still check. QuizAdapter gets the same rename so the two adapters match. No new test is needed, since behaviour does not change. At most, I would check that checking and unchecking an article still writes "Y" and "N" for the right title.